The click listeners still point at activity fields named like id_ens_03 and id_text_03 and call highlightTeaching and openPassage. The activity's members are being renamed to names that describe their content. The listeners need to follow, or they will not compile and nobody can tell which verse each one handles.

Right now GenesisClickListener3.onClick takes the activity's id_ens_03 MaterialTextView and passes it to highlightTeaching. It then reads id_text_03's current text at click time and calls openPassage with "Gênesis", 47, 1, 12 and that text. The activity is getting descriptive member names: the verse view becomes anxietyVerse, the title becomes anxietyTitle, the highlight method becomes cycleTextColor, and the opener becomes openEnsinamento. Once that lands, these references break.

I'm changing only the names, not the behaviour. The book name, the three numbers and the click-time read of the text stay as they are. Every sibling listener needs the same renaming, for example SalmosClickListener2, HebreusClickListener and TiagoClickListener2. Some of them share a title field, as the GalatasClickListener2 comment notes. The in-code comment still says id_text_03 and probably should be updated to match. A test should click and check that openEnsinamento receives "Gênesis", 47, 1, 12 and the title text as it is at click time.